The preferences storage offers no direct way to turn entry by PIN on or off, or to lock the app again so the next start asks for the PIN. The number-porting screens also expect to read the current porting request id under a different name than the storage uses. Without these, PIN settings, re-locking and the porting flow cannot use the stored state consistently.

Today the storage keeps `enterType` and a flag under `KEY_HAS_PIN_BEEN_ENTERED`. The `isPinEntered` setter stores that flag as true only when the enter type is `ENTER_BY_PIN`. `isEnterAllowed` needs an auth token plus either `FREE_ENTER` or the PIN having been entered. "PIN required" is simply the inverse of `isPinEntered`, so I write it through that setter and keep its rule that a non-PIN enter type never counts as entered. Enabling PIN sets the enter type to `ENTER_BY_PIN`. Disabling switches a PIN enter type to `FREE_ENTER` and leaves any other type, probably biometry, alone. It also clears the entered flag by writing it directly, so a later re-enable does not inherit an old "entered" state and `isEnterAllowed` stays false until the PIN is typed again.

The porting screens read the request id as `userId`. I make that a plain alias of `mnpId` rather than adding a second key, so there is one stored value and it still defaults to 0. Callers in the settings, lock and MNP code probably still need a look to make sure they use these names. Tests should pin down the following. Disabling from PIN gives `FREE_ENTER`, and with a token `isEnterAllowed` is true. Enabling requires a fresh entry. Marking the PIN as not required while the enter type is free still leaves the flag false. `userId` follows `mnpId`.